The food repository and the recipe importer are wired to each other's DAOs. The shopping list's food repository reads prices, and the recipe importer reads the meal plan. Each should get the DAO it actually works on, so shopping and recipe import read and write the right tables.

The factory builds two lazily created objects, keyed by id. Case 0 makes a FoodRepository, and it currently passes getPriceDao(). The default case makes a RecipeImporter, and it currently passes getPlanDao(). The two DAOs are swapped. FoodRepository is declared to take a PlanDao and to hand it on to ShoppingRepository. The shopping side also reads the plan DAO's database through the db extension. So the plan DAO belongs to the food repository. That leaves the price DAO for the importer, which probably records ingredient prices. I will fix this by exchanging the two getters and leaving the rest alone: the catalog argument, the SensorStateHolder cast and the id dispatch stay as they are.

Other wiring changes alongside this. In the view-model factory, the meal settings query should observe the pantry DAO's database, the profile should be read through getProfile(), and the planner's state should be used instead of its prices. I still need to check that RecipeImporter's constructor really takes the price DAO type. A test should build the graph and check that each lazy value gets the expected DAO.